The home screen's data binding class exposes its views under single-letter fields (b, c, k, l, t, and so on), so the fragment and its tests are hard to read and easy to get wrong. Each view should be reachable under a name that says what it is.

Today CashbusfragmentHomeNewBinding holds the home layout's views as fields named b, c, g, h, i, j, k, l, m, n, o, p and t. CashBusHomeFragment uses them by those letters. It wires click listeners on c, k, p, b, g, m and i, drives the SmartRefreshLayout through o, expands the AppBarLayout h, and hides the tips LinearLayout t. The AboutShellJobTest home test also reads t, k and l. Nothing in those letters says which view is the bell, which is the refresh layout, or which text shows the amount or the loan count. I am renaming each field and constructor parameter after its view: bell, cancelSearch, hotBtn, idAppBarLay, newBtn, noContent, productAmount, productLoansum, recomBtn, recyclerview, refreshLayout, repay and tipsLayout. The types and the order stay as they are.

This is a pure rename with no change in behaviour, so every user of the old names has to move together or the build breaks. That means the fragment's click, refresh, bell and tips code, plus this test. In the test, the wait on the tips layout becoming VISIBLE, the amount text and the "2 loans" text should keep checking the same values under the new names. That proves the mapping is right: t becomes tipsLayout, k becomes productAmount, l becomes productLoansum.